The IM account resolver only converts one way: from an IM account (providerUserId) to the platform user id. Sometimes a screen has only the platform user id, for example a profile opened with a blank IM id, and it still needs that user's IM account. It should be able to look the IM account up from the user id, and report a clear failure when the account cannot be found.

Today the resolver has one lookup, from a providerUserId to the platform user id. It goes through ApiProvider.subscribeOnce with a BaseHttpObserver and passes failures to an optional onError. The user detail endpoint already returns a providerUserId. So the reverse lookup can go through getUserDetail with a UserDetailBody whose userId is set, reading providerUserId from the UserDetailBean. I can overload resolve on a Long, which keeps it next to the existing lookup and needs no new endpoint.

There are a few edge cases. The response data may be null, and the id may be blank or padded with spaces. So I trim it and count an empty result as a failure, passing along response.msg, or an empty string if there is none. Transport errors also go to onError, with a null message turned into an empty string. Here both callbacks are required, because callers such as the profile view model need one outcome or the other.

A test should check two things. A profile loaded with an empty providerUserId should still end up with the IM account the backend returns. A user whose detail has no providerUserId should reach onError, not onSuccess with an empty id.